In the voice settings page of the profile detail screen, the local variable that holds the voice morph row is named with a typo ("voiceMoprh"). This makes the code harder to read and search. It should carry a clear, correctly spelled name.

When the voice settings page is built, the code looks up the voice morph row by R.id.voice_morph_view. It stores that view in a local LinearLayout called voiceMoprh. Later in the same method, just before the view is returned, it attaches voiceMorphClickListener to that row. The name has its letters swapped. It also sits beside voiceMorphValue and voiceMorphClickListener, so a search for "voiceMorph" misses it and a reader may take it for a separate thing.

I am renaming it to voiceMorphView. That names what it is and matches the layout id. The variable is local to the page-building block, so only its declaration and the one setOnClickListener call use it. Nothing outside the method should refer to it, but a quick project search is still worth running. Behaviour does not change, so no new test is needed. The existing check that tapping the morph row opens the morph selection still applies.